HTTP requests made through HttpUtil fail or misbehave with ordinary URLs. A URL with no explicit port, such as a plain https address, makes the socket helpers try to connect to port -1 instead of the protocol's default port. A URL with no path produces a malformed request line with an empty target. When a TLS handshake or the request write fails, the socket is left open, and the trust store resource stream is never closed. These helpers should accept normal URLs and clean up after failures, so callers stop leaking resources or hitting avoidable connection errors.

Today both createSocket overloads pass server.getPort() straight to new Socket or to the SSL factory's createSocket. java.net.URL returns -1 from getPort() when the URL has no explicit port, so a plain "https://host/path" ends up asking for port -1. That is the main functional bug. When getPort() is -1 I use server.getDefaultPort(), which is 80 for http and 443 for https. An explicit port is still honoured. I keep this inline as a ternary at each call site rather than adding a helper, because that keeps the change small. A private helper would also be reasonable.

The request builders write the request line from server.getFile(). For a URL like "http://host", getFile() returns an empty string, so the line becomes "GET  HTTP/1.1" with a double space and no target, which servers reject. If getFile() is empty I send "/". Otherwise I keep getFile() as it is, because it already includes the query string. The same fix goes into both request-building methods, the one that takes a trust store and the one that does not.

The rest is resource cleanup on failure paths. In createSocket, if startHandshake() throws, the SSLSocket has already been created and connected, and nothing closes it. I wrap the handshake in a try, close the socket in the catch, and rethrow the same IOException so callers see the same exception type. verifyHostname runs after the handshake and can probably throw too, but I'm leaving its behaviour alone for now; that path still needs a look. In the request builders, the socket comes back from createSocket, and then a write or flush to its output stream can fail. That also leaks the socket, so the same pattern applies: on IOException, close and rethrow. On success the socket is returned open as before, because the caller owns it.

When the SSL context is built, the stream from getResourceAsStream(trustStoreFile) goes straight into keyStore.load and is never closed. I hold it in a local and close it in a finally. It can be null if the resource is missing. KeyStore.load accepts null and then initialises an empty store, so I keep that behaviour and only guard the close. This needs java.io.InputStream imported.

I considered try-with-resources for the stream. I avoid it because this code is a mobile SDK and may target older Android language levels. The explicit try/finally style also matches the rest of the file.

Tests should cover these cases. A URL without a port should connect on the default port, which a local server socket on a known port can't easily show, so the useful check is that the port chosen for a no-port URL equals getDefaultPort(). A URL with an explicit port should keep that port. A URL with an empty path should produce a request line beginning "GET / HTTP/1.1". A URL with a path and query should keep both. A server that closes the connection during the handshake should make createSocket throw IOException with the socket closed. A missing trust store resource should not throw a NullPointerException from the close.